The store-related Dagger module has the name AppModule2, which says nothing about what it provides. The component builder already stores it in a field named storeModule. Give it a name that matches its role, so the DI wiring is readable and the class is not mistaken for AppModule. Keep all behaviour the same.

The module class AppModule2 builds store-side objects: SharedPrefsStore, AppPreferences, the StoreQueries backed by EverStoreManagerImpl, and MediaStoreHelper. Its class comment says each call builds a new object. In AppComponentImpl the builder already calls this module storeModule, next to an unrelated AppModule, so the "2" suffix only adds confusion. I want to rename the class to StoreModule rather than add a wrapper or alias. The name is used only in type positions: constructor parameters, fields, static create methods, the builder field, the default `new` call, and an import. A pure rename therefore changes no behaviour.

Every reference must move at once or the build breaks. That means EverstoreProvider, AppStateProvider, SharedPrefsStoreProvider, PreferencesProvider and the AppComponentImpl import and builder. I still need to search the project for any other users, such as tests or an AppModule2 builder setter. The null asserts and the null-return checks stay as they are. A compile plus a check that the component still provides StoreQueries and AppPreferences is enough to confirm the change.